Tapping the floating clock when the host app has not set an ad callback goes wrong: the service still tries to open a screen that has no target. Such a tap should simply do nothing, and the floating window and its service should keep working.

In QuadeRioService's touch handling, ACTION_UP checks only isClick before building an Intent. The target class is picked by an inline check: HomeSplashActivity when AppGlobals.adCallback is set, otherwise null. So with no callback the Intent gets a null class. Constructing it that way probably throws inside the touch listener. At best it launches nothing meaningful. The cause is that the null check picks the class but does not decide whether to launch at all. I will make the click branch require both isClick and a non-null adCallback. That way no Intent is built when there is nothing to open. The inner conditional then becomes redundant. I leave it for now to keep the change small. Dragging is unaffected, since it lives in the move branch.

In FloatClockTest, after the existing tap that opens HomeSplashActivity, I clear AppGlobals.adCallback and send another down/up pair at the same point, so it still counts as a click. Then I assert that nextStartedActivity is null. The existing close-button check that follows shows the view is still live and that the service can still stop itself.